The upload and download failure callbacks in AliOSSHelper name their client-exception parameter `clientExcepion`. The typo makes the code harder to read and search, and it shows up in IDE hints. The parameter should be spelled `clientException` in both callbacks, with no change in behaviour.

Two anonymous callback classes in AliOSSHelper override `onFailure`. One takes a PutObjectRequest and the other a GetObjectRequest. Each names the ClientException parameter `clientExcepion`, null-checks it, and calls `printStackTrace` on it. The name is a local parameter, so renaming it cannot affect callers or the interface contract, because Java matches overrides by signature and not by parameter names. Within each method I have to rename the declaration, the null check and the `printStackTrace` call together, or the code won't compile. The service-exception branches stay as they are.

The same misspelling probably appears in other OSS callback code elsewhere in the project, so I'll search for `clientExcepion` and fix every occurrence in one pass rather than leave the two spellings mixed. No test can observe a parameter name. The check that matters is that the project still compiles and that the failure paths still log exactly as before.